The address fragment wires the parent fragment up as a selection and text-change listener. That code uses a Hungarian-style local name, `mParentFragment`, which suggests a field when it is really a local variable. It also has explicit casts that Kotlin's smart casts make redundant. Tidy this block so it reads as idiomatic Kotlin, and keep the listener behaviour exactly the same.

Right now the setup code in MyContactInfoAddressFragment copies parentFragment into a local `mParentFragment`. It checks that local with `is AdapterView.OnItemSelectedListener` and `is TextWatcher`, and inside each branch it still casts with `as`. The type check has already smart-cast the local, so the casts are noise. The compiler probably flags them as redundant. The `m` prefix is misleading on a local as well. I'm renaming it to `parent` and assigning it straight to the typed `listener` vals. I'm not touching the listener wiring itself.

I could have dropped the local and tested `parentFragment` directly. That getter is a Java property, though, so it can't be smart-cast. I keep a local copy for that reason. Making it a `val` would be cleaner still, but the smart cast works on the `var` because nothing reassigns it before the checks.

Behaviour doesn't change. A parent that implements neither interface still gets no callbacks, and one that implements both still gets both. A test can host this fragment under a parent implementing both interfaces. It should check that spinner selections and text edits in address, city and zipCode reach the parent.